When WeChat login sends back an error body in place of a token (for example because the code has expired or was already used), the failure is only logged. The user-info request still goes ahead as if login had worked. The login should instead be reported as failed, so callers can react.

Right now the token response is parsed into a JSONObject, and access_token, expires_in and openid are read from it and stored with MoneyFormatter.setPreference. That block has its own catch for JSONException, which only prints the stack trace. So when WeChat returns an error body without those fields, the code moves on. It then fires the user-info request, probably with a stale or empty token. That request's status code is not checked, so whatever comes back is passed on with code 0, and the caller sees it as success.

The fix I want is to rethrow the JSONException from the inner catch. The outer handler already reports failures as -1, so this skips the user-info request and gives callers a clear error. I'll keep the printStackTrace for logging and update the comment to match. One case to note: a preference written before the failing field stays saved. A test should feed an error body and check that -1 is delivered and the user-info request is never made.